The native ad setup in CompoundInterestCalc wraps each ad-loader call in a try block that opens with a dead `if (false) throw (RemoteException) null;` guard. This is noise that hides intent. Remove it so the ad-loading code reads plainly and behaves exactly as before, matching the same tidy-up in MainActivity.

Today each of the three try blocks in CompoundInterestCalc runs one ad-loader call: adding the NativeAdLoadedListener via a k2 wrapper, setting the NativeAdListener via av1, and building the b.d.b.a.a.c_2 AdLoader from adLoaderService.x0(). Each block starts with an `if (false)` that throws a null-cast RemoteException. That branch can never run. It probably exists only so the compiler accepts the RemoteException catch clause. Whether that is needed depends on whether the adLoaderService methods declare RemoteException, which I still need to confirm. If they do not, deleting the guard breaks compilation, and I would have to change the catch rather than keep dead code.

Runtime behaviour does not change. Each call and its logged failure message through b.d.b.a.b.l.d stay as they are. MainActivity gets the same cleanup at the same time. There is nothing new for a test to pin down, beyond confirming that the build succeeds and that native ads still load.